Searching for people or plates breaks when the query contains characters like "&" or "#". The typed text is put into the request URL almost as-is: only spaces are turned into hyphens. So "bob &" or "pasta &" ends the q parameter early, or adds stray parameters, and the server never sees the full search text. Results come out wrong or empty. Whatever the user types should reach the server as literal search text, for both the people and plate searches.

Right now search_plates in platesPlates and the three search_user overloads in platesUser all do the same thing. They replace spaces with hyphens, then paste the query straight into the search.php query string between "&q=" and "&userID=". A comment in search_plates already admits that nothing else is encoded, so "&" or "#" changes the URL. With "bob &", the request gets a bare "&" right after "bob-". The query is cut short and an empty parameter is added, so the server matches on less than the user typed.

I'll keep the space-to-hyphen step, since the server probably relies on hyphens in q. After that I'll run the result through Uri.encode. The order matters. Replacing spaces first gives hyphens, and Uri.encode leaves those alone, whereas encoding first would give "%20" and the replace would never fire. I'm not hand-escaping "&" and "#", because that would miss other reserved characters. Encoding the whole value at each call site is simple, and I need to apply it to all three search_user overloads, including the editMemPlates one, not just the one the search screen uses.

The tests should prove the "&" survives the trip to the server. For people, bob's full name becomes "Bob & Sons" and carl's becomes "Bob Carl". Typing "bob &" should then give exactly one hit, shown as "Bob & Sons". Without encoding, the search reaches the server as just "bob-" and would probably match both names. Plates get the same setup with "Pasta & Rice" and "Pasta Bake", and the query "pasta &" should return only one plate.